The day-listen article list can crash. If a header row has no attached content, binding it dereferences a null item. Tapping "play from first" on a list that holds only the header entry asks for an article that isn't there. Both cases should quietly do nothing.

In the row-binding code, the first branch runs when the view is not a DayListenArticleView or when indexedContent.content is null. That second condition lets a null content reach the DayListenArticleGuideView branch, which then calls content.getTitle() and throws. I'll add a non-null check on content there, so a guide view with nothing to show simply keeps its current text. Restructuring the whole condition would be more churn than the fix needs.

playFromFirst takes a snapshot and assumes index 0 is the header and index 1 is the first article. Today it only returns early on an empty list, so a list with just the header makes get(1) go out of bounds. I'll also return when the size is below two and update the comment to match. Tests should check a single-entry list does nothing, a two-entry list still starts playback, and a guide row with null content binds without throwing.